The dynamic background view is hard to read and maintain. It calls the Lottie animation view through methods whose names are unclear strings instead of the view's normal play, pause and cancel calls. Its weather helper (gradient, background image and colour lookups) lives under a name that undersells what it provides. Java callers also build the view through a synthetic-looking constructor that passes extra bitmask arguments. The wanted result is that the background plays, pauses and tears down its animation, and picks gradients and images, exactly as now, through clear and conventional calls.

Right now DynamicBackground drives its Lottie view through three calls whose names are unclear: one in playAnimation, one in pauseAnimation, and one inside the fade-out animation's onAnimationEnd just before removeFromParent. Judging by where they sit, they mean play, pause and cancel. For every weather lookup the class goes through WeatherIconMapper. That covers buildGradientDrawable when there is no Lottie view, when a static background already exists, or when no gradient is cached. It also covers getWeatherBgRes for the static image loaded into staticImage, and getWeatherDescription for the colour passed to setBackgroundColor.

The fix for the animation calls is to use the real playAnimation, pauseAnimation and cancelAnimation on the Lottie view. I should confirm that the view type offers those methods under those names. The behaviour must stay the same. In particular, cancelAnimation has to run before removeFromParent so that a detached view does not keep animating.

The helper object is being exposed as WeatherResources, which describes what it hands back better. I change the import and all five call sites here, keeping the arguments unchanged. That means mBackgroundData?.code, the isDayTime != false default-to-day check for gradients, the nullable isDayTime passed to getWeatherBgRes, and version ?: 0 for the description. I could leave an alias under the old name, but a clean rename is easier to follow. Any other file that still uses WeatherIconMapper probably needs updating as well, and I should search for it.

Other callers need to change at the same time. BackgroundManager builds DynamicBackground and QuiescentBackground with a five-argument form ending in 6 and null, which looks like the default-arguments helper. Since the class is @JvmOverloads, the plain three-argument constructor (context, null, 0) is available to Java and is the proper one to call. The same file should compare with Intrinsics.areEqual from kotlin.jvm.internal instead of ObjectEquality. I still need to check that nothing else depends on ObjectEquality before dropping its use.

Edge cases to keep in mind: lottieView is nullable, so all three calls stay null-safe. The colour branch only runs when code is non-null and not equal to the decoded empty-string constant. A test should check that playAnimation, pauseAnimation and hide reach the Lottie view's play, pause and cancel methods. It should check that the view is removed from its parent after the fade ends. It should check that with no Lottie view the background becomes the gradient and the callback's error() fires. Finally, it should check that BackgroundManager produces DynamicBackground for type 1 and QuiescentBackground for type 0 and for any other type.